The product DTOs carry their JSON key names through several different annotations. ProductDTO uses JsonField from a serialization package. Other DTOs use an unclearly named c_2 annotation imported from s7 or P6. The mix makes the mappings hard to read, and it ties the wire names to annotations whose meaning to the Gson parser is unclear. I want every DTO in these modules to declare its JSON field names with one standard annotation that the parser reliably honours. The key names and the nullable Kotlin property types should stay exactly as they are, so that parsing behaves the same everywhere.

Each constructor property of ProductDTO today carries @field:JsonField with a snake_case key, such as "is_best_seller" on isBestSeller, "categories" on categoriesTree and "has_free_installation" on freeInstallment. The Kotlin property names often differ from the keys, so the mapping depends entirely on the annotation. If the parser does not recognise JsonField, those properties would come back null, or would be matched on the camelCase names, which the JSON probably does not use. Sibling DTOs such as VariantDTO, OtherOfferDto, HomeItemDto and SubOptionDTO use the same pattern, but through c_2 or a bare JsonField.

The fix is to standardise on Gson's SerializedName. Writing a custom field-naming strategy would not work, because several names diverge for real: title comes from "name", variantId from "id", and hasStock from "in_stock". Only a per-field annotation can express those. Keeping the wrappers and adding an adapter that reads them would preserve the confusion this task is meant to remove.

In ProductDTO I keep the @field: use-site target. That puts the annotation on the backing field, where Gson's reflection looks, and matches how the file already targets it. The other DTOs use the bare form on constructor parameters. For those I should probably check that SerializedName's declared targets let Kotlin put it on the field, or else switch them to @field: as well. Every key string must be copied exactly, with no renames in passing. The nullable types stay as they are, including priceDropAmount as Any?. Gson will give that a Double, a String or a map depending on the JSON. The existing comment relies only on it being non-null, so that still holds, even when the value is zero.

The serialization.JsonField import gets replaced. Other DTOs in the project that still use JsonField or c_2 need a sweep, and nested types like DiscoveryPriceDTO, ColorOptionDTO, ProductColorItem and CategoryLevelDTO matter most. If their keys are left unmapped, a nested object would parse but its own fields would be empty. After the sweep I should check whether those old annotation imports are still used anywhere.

A test should parse a representative product JSON into ProductDTO with Gson. It should assert that the diverging names are filled: freeInstallment from "has_free_installation", categoriesTree as a map keyed by level, and thumbnailUrl. It should also check that a missing key gives null rather than an error, and that a "price_drop_amount" of 0 still makes the price-drop flag true. A matching parse of VariantDTO should confirm that "id" fills variantId and "name" fills title.